When the music player screen is closed while the music keeps playing in the background, the screen keeps updating its progress bar as if it were still open. A destroyed screen should stop following the playback progress at once, while the music itself plays on. This matters because a closed screen that keeps working wastes effort and holds on to views that are gone. A test should catch it if this comes back.

In MusicInfoActivity.onDestroy, the call handler.removeCallbacks(progressUpdater) only runs inside the mediaPlayer != null branch, next to mediaPlayer.stop() and release(). When playback runs in the service, the activity's own mediaPlayer is probably null, so that branch is skipped. The progressUpdater runnable stays queued on the handler and keeps moving the seek bar after the screen is destroyed. The fix is to stop the progress updates before the null check and leave the stop and release of a local player guarded as they are. I keep the guard for stop and release because those calls need a real player object. Removing a callback that was never posted does nothing, so the unconditional call is harmless when no updater is queued. I add a comment saying the music continues in the service while the screen's updates end.

For the test, I extend the existing MusicTest flow at the point where the second track is playing and control.isPlaying() holds. I destroy the activity through ReflectionHelpers.callInstanceMethod(player, "performDestroy") without finishing it, read the progress from R.id.seekBar, and idle the main looper for one second. The progress must be unchanged. After that the existing close button path, the finishing check and the stopped-service check still run as before.